Documents that spell a word with and without accents, such as "Café" and "cafe", end up in separate clusters even though they are about the same thing. Accented and plain spellings should be treated as one word by default, with the `accentFolding` attribute available to turn this off.

Words are only treated as one word when their images match, so an accented letter keeps "Café" apart from "cafe". The plan is to fold accents in the word buffers. A letter whose NFD form is one base character followed only by combining marks becomes that base character. A letter with no one-character base form is left alone. In `WordIndexBuilder`, when two words share a stem, one branch currently calls `getFrequency` on the `Lexicon` in `context.wordIndex` to pick the stem's representative. If `a < b`, `w` replaces `current`.

The context's word index is becoming a `WordIndex`. I will type the local that way and make the tie-break use `countUppercase`, keeping the same `a < b` direction so the word with the lower count wins. Whether anything else still calls `getFrequency` or uses `Lexicon` needs a look. A test should pin down that the accented and plain documents form one cluster with folding on, and stay in separate clusters when `accentFolding` is false.